The taxi call button's refusal paths have no test coverage. The cases are: a destination in a city where service is closed, an order already open for the same account on another device, and a passenger tapping the button several times in a row. I want one test that pins each outcome: the right toast or dialog, dismissal back to the home screen, and exactly one call reaching the server per accepted tap. That way a regression cannot create duplicate orders or hide a refusal.

I plan one scenario that runs from the estimate popup through all three refusals. First, an operator setting closes the destination's ad code. I expect the tap to produce the toast "当前城市暂未开通服务", and a second tap right after it to be dropped by the call throttle. Next, I reopen the city and place a call for the same user through the passenger API with the app's stored token, since another device would do the same. The app's tap should then show the "您有一个订单正在进行中" dialog, and "返回首页" should clear the popup. Last, I cancel that outside call through the operator endpoint. A double tap should then give the waiting popup and leave exactly one call in the waiting state.

The throttle allows one call per 4.9 s and is timed with System.currentTimeMillis. That means the existing helper that runs the app's clock forward probably does not help here. I need a real five-second sleep, so the shared base class needs that helper plus one for calling the API as the signed-in user. The request count should be 4, and that count includes the call placed outside the app. It should also include the one refused with the code noted as 19, which is unclear but probably the server's open-order response. The test has to pin that count, which is what proves the dropped taps never reach the server.